Photo file names are built from the capture time with a 12-hour hour field and no AM/PM marker. A morning and an evening picture taken at the same clock time on the same day get the same name, so the later save overwrites the earlier one. Names should instead distinguish every hour of the day.

Here, both the camera path (clickPaizhaoButton stores the name in mSp under "img" for onActivityResult) and the gallery path (compress, then saveBitmapFile into PhotographDialog.Image_SAVEDIR) build the name with DateFormat.format("yy-MM-dd-hh-mm-ss", new Date()). The hh field is the 12-hour hour, and the pattern has no AM/PM marker. Twelve hours apart on the same date, the names collide and a later saveBitmapFile replaces the earlier jpg. I'll switch to kk, the 24-hour field of android.text.format.DateFormat. I prefer kk over adding an AM/PM marker because it keeps the names compact and free of locale-dependent text. I prefer it over HH because kk is probably the field that older Android versions of this DateFormat have long recognised. Existing files keep their names; only new ones change.

The same literal appears in OpenShopActivity, CommodityEditorXinZengActivity, CommodityEditorActivity, EditStoreActivity, MeFragment and StoreInfoActivity. It probably appears in other callers too, so I'll search and update them all together. I'll also drop the StoreInfoActivity comment that mentions the 12-hour field. Collisions within one second are a separate issue that this does not touch. A test should format two Dates twelve hours apart on the same day and check that the names differ.